The cards response model, and several other request and response models, mark their JSON key names with annotations from packages such as `da` and `json`. It is unclear whether the Gson-based parsing honours these. If it does not, keys like "PHYSICAL", "VIRTUAL", "num_mp" or "card_type" never reach their fields, and a user's card lists come back empty or partly blank. Every model's wire names should be declared in a form the JSON library actually reads. The payloads should parse with the same keys they use today, and any request models should serialise with those keys too.

`BnextCardsResponse` holds two lists, `physicalCards` and `virtualCards`, tagged `@JsonName("PHYSICAL")` and `@JsonName("VIRTUAL")`. The nested classes `BnextCardsResponseCard`, `BnextCardsResponseCardCore20` and `BnextCardsResponseCardType` tag most fields with snake_case names such as "user_id", "shipment_time", "ico_blocked_image_url" and "image_requested_url". `da.JsonName` is an annotation whose purpose is unclear. The other models use equally opaque names: `json.JsonName`, `da.SerializedName`, `da.c_2`, and on the Java pojos `da.a_2`. The parser probably does not treat any of them as naming metadata. If so, every annotated field falls back to its Kotlin or Java name, and many of those do not match the wire keys.

I want the name mapping stated in the library's own vocabulary, so I will use `com.google.gson.annotations.SerializedName` on every field that currently has a name. I considered a global naming policy, for example lower case with underscores, but this file rules it out. "PHYSICAL" and "VIRTUAL" are upper case. `plan` reads from "type". `imageUrl` reads from "ico_image_url" and `blockedImageUrl` from "ico_blocked_image_url". A policy would get all of these wrong, so I will keep explicit per-field names and change only the annotation type. Every string value stays exactly as it is today.

Some fields carry no annotation, such as `id`, `name` and the Core20 `status` and `code`. They keep relying on their own names matching the JSON keys, and I will leave them that way. Defaults stay the same: empty strings, `emptyList()`, `blocked = 0` and `id = -1`. Gson can build objects without calling the constructor, so whether those defaults apply when a key is missing still needs a look. In `ZalneLorFormFieldResponse`, the enum constants of `Type` also need the new annotation, or "text" through "phone" will not resolve. The Java pojos `TwilioCredential` and `ResultVideo` pair `da.a_2` with `da.c_2`. I will change those to `Expose` plus `SerializedName`, since exposure matters if the Gson instance filters on it. I will carry over the odd cases unchanged: `ResultVideo.otpCode` has no name annotation, and `getCredential` carries "otpCode". `SupportTokenRequest`, `ScheduledTopup`, `JalmeViaResponse`, `DashboardInternationalTransferResponse` and the card-signup request models need the same treatment. I should search the project for any remaining `da.` or `json.JsonName` imports.

A test should parse a sample cards payload with both "PHYSICAL" and "VIRTUAL" arrays and check that both lists are non-empty. It should check that snake_case keys land in `mp`, `shipmentTime`, `expirationDate` and `cvv2`. It should check that "type" inside `card_type` fills `plan`, while "type" on the card fills `type`. It should check that unannotated keys like "name" still populate. A second test should parse each lowercase `Type` value of the form-field response into the matching enum constant. A third should serialise `SupportTokenRequest` and `ScheduledTopup` and assert the output uses "user_token" and "trigger_at", not the Kotlin property names.